The battery status widget keeps its computed charge percentage in a local variable named `asu`. That name belongs to radio signal strength and has nothing to do with battery charge. Anyone reading or changing the icon-selection logic has to work out that the value is really a rounded-down percentage. The WiFi status widget has the same confusion: its signal-image helper takes a parameter named `asu` that is actually a signal level. Please give these values names that say what they hold. The widgets must behave exactly as they do now.

In the battery widget's receiver, the code computes `level*100/scale` with integer division and stores it in `asu`. It writes that value into `txtPercent` and then picks a drawable for `battaryImg`. There is one ladder of branches for `BATTERY_STATUS_CHARGING` and a matching ladder for the other states. The thresholds are below 10, 10–19, 20–39, 40–59, 60–79, 80–99, and exactly 100. A charging battery at 100 uses the plain full icon. The comment above already says the value is a percentage and that values above 100 match no branch. The variable name is the only thing that contradicts it. "ASU" suggests a telephony signal unit, so a reader could wrongly assume a 0–31 range or look for signal-related meaning in the branches.

I'm renaming `asu` to `percent` everywhere it appears in that block: the assignment, the `setText` call, and every comparison in both ladders. I'm leaving the arithmetic, the thresholds, the drawables and the charging/non-charging split alone. The comment about integer rounding and out-of-range values stays accurate. I considered restructuring the duplicated ladders into a lookup or dropping the redundant lower-bound checks. I decided against it because this work is only about naming, and mixing in a restructure would make behaviour changes harder to review.

In the WiFi widget, `setSignalImage(int asu)` maps the values 0 through 4 to `wifi1` through `wifi5`, and anything else to `wifinull`. Those are discrete signal levels, not ASU, so I'm renaming the parameter to `level` and updating each comparison. Java parameter names don't affect callers, so nothing else in that class needs to change. Still, I should check the callers to confirm they really pass a 0–4 level, so the new name is accurate. In the battery receiver, `level` is already a separate variable, so I need to make sure my renaming there doesn't collide with it.

This is a pure rename, so the existing behaviour is what a test should confirm. Battery cases worth checking are level 45 with scale 50 giving 90 and the 80 icon, 199 with scale 200 giving 99, a charging battery at 100 showing the full icon, and a value above 100 leaving the icon as it was. For WiFi, levels 0–4 should each show their icon and any other value should show `wifinull`.